The shared Compose helpers are named like plain functions: buttonBigPrimaryDark, getBottomPaddingValues, singleLineText, horizontalSpacer. That breaks the Compose convention of PascalCase for composables. The wanted outcome is that every screen, including the pairing-completed screen, uses the renamed helpers, so the UI code reads consistently and lint stops flagging them.

The pairing-completed screen puts a buttonBigPrimaryDark in its bottomBar. The button gets its padding from getBottomPaddingValues(), which is a function call. The helpers in mpj.ui.compose are being renamed to follow Compose naming. The button composable becomes ButtonBigPrimaryDark. The bottom padding turns into a value named BottomPaddingValues, so a call with empty parentheses no longer applies. Renaming only at call sites won't compile while the old names are still defined, so every importer has to move at the same time. That includes the Bluetooth, FTU customization, onboarding instruction and FDA agreement screens, plus any other screens that probably import these helpers.

In this file I only update the two imports and the bottomBar call. The text, the onContinueClick handler and the padding placement stay the same. The screen already imports runEffect from mpj.ui.screens, so nothing changes there. Behaviour should be identical. A preview or UI check only needs to confirm the continue button still renders with the same bottom padding and still triggers onContinueClick.